The device list view model holds two fields whose names say nothing about their purpose: a second update subject and a second disposable. One subject triggers a re-read of connected devices. The other disposable tracks the single in-flight connect, bind or unbind request. Someone reading the startup chain, the cleanup in onCleared, or the three device-action methods has to work out from context which field is which. I want both fields to have descriptive names so the code says what each one is for. Behaviour must stay exactly as it is. Related renames of similarly opaque locals in other screens go along with this.

Today DeviceListViewModel has mUpdateSubject and mUpdateSubject2, both BehaviorSubjects of Boolean. The second one gets true after the initial server request finishes, on both the success path and the error path. That emission drives a switchMap into createConnectedDeviceObservable, and the result is merged into the device stream. The comment beside the success-path emission says this is deliberate, so connected devices are still listed when the server cannot be reached. The name mUpdateSubject2 hides all of that. It also sits right next to mUpdateSubject, which the doc comment above describes as the one that re-reads connected GATT devices, so the two are easy to confuse.

mDisposable2 has the same problem. The comment above it says only one of connect, bind or unbind runs at a time, and that starting one disposes the previous request. Each of the three methods disposes it if it is non-null and then reassigns it to a new Single chain that encrypts the serial number with Sm2JsEncryptor. onCleared disposes it separately from the mDisposables composite. The generic "2" suffix says none of this.

I'll rename the subject to mConnectedUpdateSubject and the disposable to mDeviceActionDisposable. I considered putting the action disposable into mDisposables, which would remove the extra field entirely. That would change behaviour, though. A composite keeps every request it has added, while the dispose-and-replace pattern is what cancels a previous action, and the comment in the connect path depends on that: a disposed request delivers no callbacks, so only the newest request turns the progress indicator off. A SerialDisposable would also fit the semantics, but that is a structural change. This task is purely about naming, so the field stays a plain Disposable.

Both fields are private, so every reference is inside this class. For the subject that means the two onNext calls, one in the success lambda and one in the error lambda, plus the switchMap source in the merge. For the disposable it means the null-check-and-dispose in onCleared and the dispose-then-assign pairs in connect, bindDevice and unbindDevice. Missing any one of these would fail compilation, so the compiler guards against a partial rename. I also need to leave mUpdateSubject alone, since it is a different field, and check that neither new name clashes with an existing member.

The same cleanup applies in other places. In DeviceDetailViewModel, s0 becomes autoShutdown, matching the "auto_shutdown" key it is read from before being passed to handleSettings, and k becomes fwVersion, the value sent to checkBleVersion that defaults to 100 when the map has no "fw_version_value". In PwdLoginActivity, r1 inside the login flatMap becomes loginResponse. None of these renames changes control flow, casts or arguments.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. If there is a test harness for DeviceListViewModel, the useful checks are these. The connected-device observable is subscribed after both a successful and a failed initial request. Starting bind while a connect is still running means only the bind's completion clears the progress event. onCleared disposes a pending action. Those cover exactly what the two renamed fields are responsible for.